The hand-written adapters for ChatQuery no longer line up with the ChatQuery model classes. The edge and node types they target have been renamed, so the chat-channel edge adapter and its neighbours refer to types that no longer exist, and the module does not build. The channel-edge adapter should read and write the current ChatQuery edge type. JSON behaviour must stay the same: node, cursor and status are each nullable, and they are written in that order. Chat queries must keep parsing as they do now.

ChatEdgeAdapter is declared as an Adapter of ChatQuery.MyChannelEdge. In fromJson it starts __node (a ChatQuery.MyChannelNode), __cursor and __status as null, fills whichever keys appear, and builds the edge positionally in node, cursor, status order. writeChatEdge writes "node" through ChannelConnectionNodeAdapter.obj(true).nullable() and then writes the other two fields. The ChatQuery model now names the channel edge Edge1 and its node Node1, so every reference to MyChannelEdge and MyChannelNode here breaks.

The fix is to retarget the adapter's type parameter, the toJson, fromJson and writeChatEdge signatures, the local __node variable and the constructor call to Edge1 and Node1. I could add a typealias that keeps the old names, but that would hide the mismatch and leave two names for one type. A direct rename is clearer. The constructor call is positional, so I still need to check that Edge1 still takes node, cursor, status in that order. If the order differs, the code could compile with cursor and status swapped, because both are String?.

Related adapters have to move at the same time. ChannelConnectionNodeAdapter has to produce Node1, and its fragment field changes from onChannel to channel, or the node delegation here will not type-check. NodeCursorStatusAdapter and MessageConnectionNodeAdapter need the same rename on the CreateChatMutation side. EdgeAdapter moves from MessageEdge to Edge2, and ChannelConnectionAdapter3's edges list now holds Edge1. A test should round-trip an edge that has all three fields, and one that lacks node, cursor or status, and check that each missing field stays null. It should also check that cursor and status are not swapped.